The focus-loss validation in GroupAutoCompleteTextView holds the typed text in a variable called `str`. That name says nothing about what the value is. Sibling group widgets use similarly vague names. Give it a descriptive name so the check against the allowed options reads clearly, and change no behaviour.

When the auto-complete field loses focus, the listener reads the field's text into `str`. Empty text passes. Any other text is compared case-insensitively against each entry in `value_split`. If nothing matches, an alert dialog is shown. Otherwise `storeValue(value, fieldValuesInnerArray_Group, str)` saves it. The logic is fine, but `str` gives no hint that it holds what the user typed. The comment above it already has to explain the rule. I'll rename it to `enteredText` everywhere it is used: the length check, the `equalsIgnoreCase` loop and the `storeValue` call.

This is a pure rename, so the local name is the only thing that changes. The conditions and the stored value stay exactly as they are, including the empty-text pass and case-insensitive matching. The same cleanup is going into GroupCheckBox (`arr`→`options` and similar) and GroupTextField (`d`→`enteredNumber`) so the widgets read consistently. A test should confirm that empty input, a match with different case, and a non-matching value still produce the same store-or-alert outcomes.